The login fragment's binding class finds its views through a helper with an unclear name, `b1.a_2`, and reads its ids from an equally unclear `R.id_2` class. The same is true of the register, forget-password, give-opinion and confirm-dialog bindings. That makes these classes hard to read and ties them to code nobody can explain. I want them to use the standard AndroidX view-binding child lookup and the normal `R.id` resource ids. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same first missing id reported on failure.

Today the login binding's bind method works through a labelled `missingId` block. For each view it assigns a resource id from `R.id_2` and passes it with `rootView` to `a_2.a`. It casts the result to the expected type (TextView, RelativeLayout, CheckBox, AppCompatEditText, ImageView, Button) and breaks out on the first null. After the break, `id` still names the view that was missing. The first two ids, `login_agreement_checkbox_content` and `privacy_area`, lack the `xhsb_login_` prefix, and the comment says the layout has to keep those names.

The problem is the dependency, not the logic. `a_2.a` and `R.id_2` have opaque names, and nothing in the binding says what they guarantee. What the code needs is the usual view-binding lookup: find a child of the root by id, or return null. `ViewBindings.findChildViewById` is the AndroidX call for exactly that, and the ids belong in the ordinary `R.id` class. One alternative is to call `rootView.findViewById` directly. I'd rather not, because view binding conventionally searches the root's children, and staying with the library helper keeps that behaviour. Keeping `a_2` and only renaming the ids would leave the unclear helper in place, so I'm not doing that either.

The method must keep its shape. Every lookup stays in the same order, with the same cast and the same null check and break. If I reorder anything, a layout missing several views would report a different id. The comment about the two unprefixed ids stays as it is. I only touch the import, the id references and the lookup expressions.

This same swap has to happen in every binding that imports `b1.a_2`. That covers the register, forget-password, give-opinion and confirm-dialog bindings, and probably others. In the register and forget-password bindings, the divider lookup returns a plain View with no cast, so the new call has to work without one. The forget-password binding also uses the `xhsb_register_` ids, so those ids have to exist in `R.id`. I still need to confirm a few things:
- the viewbinding artifact is on the module's dependency list, so the import resolves;
- every id used here is really generated under `R.id`;
- whether anything else still refers to `a_2` or `R.id_2` once these files are converted.

For tests, inflating the real login layout and binding it should succeed, with each field the expected type. If I remove one view from a test layout, bind should fail and name that id. If I remove two, it should name the one that comes earlier in the lookup order. Running the same checks on the other converted bindings would confirm that the lookup order and casts did not drift.